The password management screen does not line up with the current fragment base class and account API. It overrides a lifecycle hook under an unclear one-letter name. It checks for a pay password through an accessor the account manager no longer uses under that name. It opens the "find pay password" warning through a bare helper call and a one-letter fragment-manager accessor. The screen should compile again and behave as before. Its label and routing should still follow whether a pay password exists.

Right now PwdManagerFragment overrides a(Bundle) and calls super.a. It asks AccountManager2.getInstance().hasPayPwd() in two places. One call picks the label "修改支付密码" or "设置支付密码". The other, at click time, chooses between ModifyPayPwdFragment and the set-password screen. The findPayPwd row calls WarnDialogFragment.show(l(), ...). Sibling fragments are moving to the standard names: onCreate, getActivity, getView, setArguments, onResume. The account manager now names the check hasPayPass. The cause is one shared rename, so I follow it here rather than adding a local alias or keeping the old names. Both pay-password checks have to change together. If only one changes, the label and the routing could read different sources. The click-time re-read stays, so a pay password set on another screen still routes correctly even if the label is stale.

The dialog call becomes WarnDialogFragment.showWarn(getFragmentManager(), ...) with the same message text. I still need to check that showWarn exists on WarnDialogFragment and takes a FragmentManager as its first argument. The onCreate override only delegates to super, so behaviour stays the same. A test should check three things. The label text matches hasPayPass() in both states. A tap on modifyPayPwd opens ModifyPayPwdFragment only when a pay password exists. The findPayPwd row shows the warning dialog and opens no screen.